The privacy-consent handling is inverted in several places. `isRevoked()` reports true exactly when the policy is accepted. Event trackers start and pending events flush only when consent goes from agreed to not agreed. The step-one callback flow leaves privacy marked as not agreed. As a result, tracking and the user-info fetch run at the wrong moments, or never. Each should follow the user's real consent state, and the user-info fetch should be skipped once the user is already registered.

Right now `isRevoked()` returns `policyAccepted` directly, so every caller reads the opposite of the truth; it should return the negation. In `setPrivacyAgreed`, the block that calls `EventTracker.initialize`, `EventTracker2.flushPendingEvents` and possibly `fetchUserInfo` is guarded by `wasAgreed && !agreed`. That means it fires on withdrawal, not on grant. I am flipping the guard to `!wasAgreed && agreed`. This keeps it a transition check rather than a plain `agreed` check. Calling it again with true while already agreed must not re-initialise the trackers or fetch the user again. Calling it with false must do nothing in this block.

The runnable that follows `applyRevoke` currently calls `setPrivacyAgreed(false, true)`. With the corrected guard, that would never reach the init and fetch path, so it passes true, which matches the `onStep(1)`/`onDone` flow that follows. The user-fetch condition also tests `readCachedFlag()`. I want the fetch gated on whether the user is registered, so it uses `isRegistered()` on `UserConfigManager`. That accessor's exact semantics still need a look alongside the wider `UserConfigManager` changes. Callers of `isRevoked()` probably relied on the inverted value somewhere and need checking. Tests should pin down three things: `isRevoked()` is true only when the policy is not accepted; the tracker and fetch side effects happen once on the false-to-true transition and never on true-to-false or true-to-true; and no fetch happens for a registered user.